The view binding classes look up their child views through an unclear helper, `q4.b_2.k(id, rootView)`, rather than the standard AndroidX view binding lookup. The bindings should use the library's own child lookup. That makes them readable and consistent, and stops them depending on an opaque helper whose behaviour nobody can tell at a glance.

Each binding's `bind` method walks its required children inside a `missingId` block. It calls `b_2.k(id, rootView)` for each id, casts the result to the declared type and breaks out when the lookup returns null. `ViewAvatarBinding` has a single `ShapeableImageView` for `R.id.ivAvatar`, and the root cast to `ConstraintLayout` happens only once that child is found. The helper's name says nothing, and its argument order (id first, then root) is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I am swapping the import and each call, and I am careful to flip the argument order at every call site.

The null checks, the `id` bookkeeping that reports the missing view and the casts all stay as they are. Before I rely on that, I still need to check that `b_2.k` really does a plain child lookup that returns null when nothing matches. I also need to see whether any other code uses `q4.b_2`. A test should bind a layout with `ivAvatar` present and confirm the field is set. A second test should bind a layout without it and confirm the missing-view failure names `ivAvatar`.